The paged response wrapper is named HistoryPageResponse, but it is the generic envelope for every paged endpoint, including active conversation lists. The misleading name suggests it is only for history. It should get a neutral name, and every caller should keep compiling and behaving the same.

Today PrescriptionPageCollector.emit casts each emitted value to HistoryPageResponse before it clears the loading flag and reads the page. ConversationApiService returns HistoryPageResponse for consultation history, prescription history and both active-conversation queries, so the type already carries more than history. I'm renaming the wrapper to DataPageResponse, which sits next to DataResponse. I'm not adding a parallel class with a typealias, because two names for one shape would keep the confusion going. The wrapper only exposes getData and getMeta, and none of that changes.

The rename has to reach every user in one pass: the service interface, HistoryRefreshCollector, HistoryPagePairer, HistoryPageCollector, this collector, and probably a few more. Otherwise a leftover cast to the old class breaks the build. Local variables such as historyPageResponse can keep their names. A test should show that this collector still handles a page the same way, including clearing the loading flag when the page is empty.